If I tap save on the follow-up details edit screen and the screen closes before the save finishes (I leave it, or it is destroyed), the app crashes on the main thread. The entry is still written to the database. A save that ends after its screen is gone should be kept quietly, with no crash. Nothing should try to close or update a screen that no longer exists.

Today the edit fragment's onNext calls getActivity().setResult and finish once the save completes, and it re-enables saveButton. Its onError calls getString and touches the view. When the activity has already been paused, stopped and destroyed, the fragment is detached. getActivity() is then probably null and getString has no context, so the callback throws on the main thread. On a device that ends the app. I will return early when isAdded() is false, in both onNext and onError. The stored row is left alone; only the screen update is skipped. I prefer that to unsubscribing in onDestroy, because cancelling could drop a save the user asked for. The delete callbacks in FollowUpDetailsFragment and the reset task's onPostExecute have the same shape, so they get the same guard. There progressDialog.dismiss() replaces hide(), so no dialog is left behind.

The test should click save and destroy the controller straight away. Then it waits until exactly one FollowUpDetails row with the name "Ama Owusu" exists, and idles the main looper so the late callback actually runs. I install an uncaught-exception handler on the main thread that turns any escape into an AssertionError, which mimics a device crash, and I restore the host handler in finally.